The MyNewspapers shelf test does not set up its subscriptions the way the app really gets them. Today it launches the app first, then writes each newspaper into the local collections table itself, filling in how the content center supposedly stores it, and also adds a bare entry to the reader's cloud. That means the test never checks that a login's sync brings the reader's newspapers down with their titles. The setup should put each newspaper, with its title as cover, only in the reader's cloud, start the app afterwards, and let the shelf fill from the sync.

Right now subscribe() does two things. It appends an entry with scribeType 2, name and pubdate to the reader's subscriptions in the portal's home data. It also builds an RssCollectionsInfo by hand, with the site id as name, the title as cover, subscribeCount 2, the username as url and the school id as rank, and saves it through CollectionDao. The test calls AppLauncher.launch() before subscribing, so the local rows appear after startup. In effect the test copies the database layout and skips the path a real reader takes.

I'd rather let the cloud be the only source. The cloud entry gets a "cover" field holding the title, the way addScribe keeps it. The launch moves after both subscribe calls, so the login's sync sees them and writes the local rows. The RssCollectionsInfo and UserPrefs imports can then go. DbHelper is still needed for the @Before cleanup, which empties the collections table. HomeGridTest already reads "cover" back from the cloud, so the two tests now treat the cover as part of the cloud record. It probably makes sense to check that the sync maps cover to the shelf title and doesn't fall back to the id.

There is a risk here: the shelf now depends on the sync having finished. AppLauncher.idle(800) after opening MyNewspapers probably gives it time, but I should confirm that. I also need to confirm that the sync runs at launch for the stored reader1/secret login. If it doesn't, the grid is empty and the titles check fails. The test should still show both titles, open a paper's issues, and confirm that a removed paper leaves both the shelf and the cloud.